The GPS position test and the barcode scan test each build the same starting state in their setup: terms accepted, a project "North" saved and made current, and a cabinet stored for it. The copies can drift apart. The wanted outcome is a single shared place for that state, so these screen tests start from one definition.

Right now GpsPositionTest's setup calls Screens.acceptTerms(). It then creates a Project named "North" and saves it through ProjectStorage on a DataTable, asserting that the save succeeds. It makes that project current through Analytics.setCurrentProject and adds a Cabinet for its id through CabinetStorage, again asserting success. BarcodeScanTest repeats the same steps, except that it keeps the project to attach an RfNode. Screens already holds what the screen tests share, including acceptTerms, so the sequence belongs there.

I'll add a helper to Screens that runs the whole sequence and returns the Project, so BarcodeScanTest can still read getProjectId. In Screens it takes the application from RuntimeEnvironment, because the test's app field is not there. Screens then needs the Cabinet, Project and DataTable imports and assertTrue. GpsPositionTest drops those imports and discards the return value. The assertions stay in the helper, so a failed save still fails setup. These tests should pass with the same behaviour as before.